The scan screen's page-selection action mode is handled twice: ScanActivity has its own inline selection observer that titles the bar with a bare number, while ActionModeUpdate is written against an observer base and a selection object whose names are unclear and that ScanActivity's SelectionTracker does not use. I want one piece of selection handling, attached to the real tracker, that titles the bar with the localized "selected count" text. Separately, the older scan screen (ActivityScan) should show the same localized option and value names as the new screen, so both screens use the same wording for SANE options.

Right now selectionTracker, built lazily in ScanActivity, gets an anonymous SelectionObserver. On each change it reads the selection size, finishes actionMode when the size is zero, and otherwise reuses or starts a support action mode whose title is the count as plain digits. Its ActionMode.Callback adds no menu items, and its onDestroyActionMode nulls actionMode and clears the selection. ActionModeUpdate holds nearly the same logic, but it overrides b() on J_2.b_2 and reads activity.scanSelection. Those names are unclear, and neither matches the tracker this activity actually uses. So the class cannot be used as an observer here.

I'll move ActionModeUpdate onto SelectionTracker.SelectionObserver<Long> and have it override onSelectionChanged. It will check selectionTracker.hasSelection() and use selection.size() for the count, and it will title the bar with getString(ResourceIds.selectedCount, ...). The callback moves out beside it as a top-level function so that the activity holds no copy of its own. The activity then just calls tracker.addObserver(ActionModeUpdate(this)). Because the observer lives outside the class, actionMode and selectionTracker have to go from private to internal. I prefer that to passing lambdas in, since the observer both reads and writes actionMode.

One edge case needs a careful look. ActionModeUpdate starts the action mode when actionMode is null before it checks for a selection, and the inline version did not. When onDestroyActionMode clears the selection, the observer may fire with actionMode already null. It would then start a mode and finish it again. Whether that settles depends on clearSelection not notifying when the selection is already empty. The comment in the callback assumes the cycle ends there, and I need to confirm that holds, not take it on trust.

For the older screen, a small util helper will call ScanActivity.getOptionTitle and getValueText, so those two go from private to internal. Option titles are passed in through a Sane.Option that carries only the id and name, so group headers (type 5) do not come into it. Tests should check three things. First, that selecting pages titles the action mode with the localized count. Second, that clearing the selection, or closing the mode, leaves actionMode null with nothing selected. Third, that ActivityScan's option rows show the localized titles and values, such as the br-x label and its numeric value.